Null checks in the app are scattered across several in-house helpers. Some classes use one helper, others use a second, and a few call a class with an unclear short name, even though all of them just guard against null parameters, null expressions and null values. Anyone reading or editing the code has to work out that these are the same thing. The project already depends on the Kotlin runtime, which has its own null-check helpers. I want every one of these checks to use that single standard set, with the same guarded values and names as today.

Right now the settings screen guards its values through core.NullChecks. In onCreate it checks the circle drawable, each of the three AppBar lookups (ab, ab0, ab1), mode_val and switch_val. In onClick it checks the View parameter, showExtSwitch, the dialog window and three findViewById results, and onOptionsItemSelected checks its item parameter. The helper has three forms for these: requireNonNull, requireParameter and requireExpression. Other classes use app.util.Checks or q6.t for the same jobs. The code has three vocabularies for one idea.

This is not a logic bug. The cost is readability and maintenance. A reader who meets t.n or t.j has to look them up before they can tell that these are parameter and value null checks. Several helper classes also mean more code to keep in sync. The Kotlin runtime is already on the classpath, since the lambda classes import kotlin.Unit, Function3, Lambda and StringsKt. Its kotlin.jvm.internal.Intrinsics class already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and these map one-to-one onto the three forms here.

The code points to another option: pick one of the in-house helpers, say NullChecks, and move everything onto it. I prefer Intrinsics. It is the version every Kotlin developer already recognises, the dependency already exists, and the project does not have to own any null-check code of its own. The mapping I use is requireNonNull to checkNotNull, requireParameter to checkNotNullParameter, and requireExpression to checkNotNullExpressionValue. Every name string carries over unchanged: "v", "item", and the three "dialog.findViewById(...)" expression strings. Any message that quotes those names then still points at the same place.

The part I still need to look at is whether the exception type or message text differs between the old helpers and Intrinsics. If any caller or test catches a specific exception type, or matches on message wording, that behaviour could shift. The existing comments also need to stay true. The comment on mode_val still holds, because the check throws only if prefs were null. The onClick comment still holds too: the check on showExtSwitch throws when the layout has no switch, even though onCreate tolerates that case. I am not changing those semantics, only which helper enforces them. The order of the checks and the code around them, such as the display-option bit handling and parseColor, stays as it is.

Outside this class, every other use moves the same way. That covers the messaging service, the page-count runnable, the search filter lambda and both fragments, plus any further references that a project-wide search turns up. Once nothing imports core.NullChecks, app.util.Checks or the q6.t helpers for null checks, I can consider deleting those classes. Before that I need to confirm that q6.t has no other, unrelated members that are still in use.

For tests, I would pin down three things. First, onClick and onOptionsItemSelected still throw when given null, and the message names the right parameter. Second, the dialog branch of onClick still fails fast if one of the expected views is missing from dialog_mode. Third, the normal paths behave exactly as before. In onCreate that means the same toolbar options bits, the same tinted circle and the same preselected switch state. In onClick it means the same toggle and save of the switch value.